The pay-password change request, like the other API request classes across modules, still depends on the old request interfaces and the `com.hjq.http` `BodyType`. We want it to build against the imsdk easyhttp configuration and model types, so every request runs on a single HTTP stack.

`UpdatePayPasswordApi` currently implements `RequestApi`, `RequestType` and `RequestClient`, and takes `BodyType` from `com.hjq.http.model`. Its neighbours are moving to `IRequestApi`, `IRequestType` and `IRequestClient` under `com.soltatra.imsdk.http.easyhttp.config`, with `BodyType` from the imsdk model package. If this class is left behind, the codebase mixes two sets of request types. The imsdk dispatcher probably would not recognise this class as a request, or would reject its `BodyType`.

I'm swapping the imports and the implements clause directly rather than adding an adapter, because the other request classes are migrating the same way. The chained setters, the null defaults and `channel` staying at 0 don't change.

`RequestClientDefaults` keeps its current import. I still need to check that it, and the overridden method signatures, line up with the new interfaces. That matters most for the `OkHttpClient` returned through `IRequestClient`.

A test should confirm the class compiles and is accepted as an imsdk request. It should also pin down that the body type it reports comes from the imsdk `BodyType` enum.